Several files import viewmodel3.AppViewModel under the alias BaseViewModel, and some also alias other types, such as BaseActivity as BaseBindingActivity. Readers see one class under two names, and searching for AppViewModel misses those uses. All code should refer to each type by its real name.

In this activity, PaintPathActivityBase extends BaseActivity<V, BaseViewModel>, and BaseViewModel is only an import alias for viewmodel3.AppViewModel. The alias adds no type of its own. It only hides the real class name, and the same alias appears in many widgets, view models and fragments. I want one name everywhere, so I drop the "as BaseViewModel" and use AppViewModel in the type argument. Another option is to keep the alias and make every file use it the same way. I don't take it, because that keeps a name that exists only at import time and may be confused with some real class.

The generic signature and behavior stay the same, since the alias already resolved to the same class. The only risk is a clash. If a file already has another type called AppViewModel, the unaliased import would conflict, so I should check that no file in the project does. The other aliased imports need the same treatment, for example FeedsChangedEvent in LibraryFragment and BaseActivity in PaintFinishActivity. A successful compile is the real check here, and no behavioral test is needed.